The seeded Suzhou new-house listings in the test harness store their image as the bare relative path "images/house1.png". Anything that needs to load the picture has no server to resolve it against. The seed should store a full, loadable image URL so listing images resolve like real uploads.

The harness seeds twelve Suzhou new-house records through the house(...) helper. The fields cover title, price, area, city and district, and "images" is set to the literal "images/house1.png". That relative string only works if the consumer supplies a base itself. Real uploaded images are probably stored as absolute URLs, so the seeded data behaves differently from production data. Rendering or fetching it probably fails or points at the wrong place.

I'll build the value from server().url(), which the harness already exposes, so the host and port match whatever test server is running. I won't hardcode an address. The concatenation assumes url() ends with a trailing slash, and I still need to check that, or the path will be malformed. Other seed blocks that use relative image paths probably need the same treatment. A test should assert that a seeded listing's image value starts with the server URL and that fetching it succeeds.